The query cache identifies an open run by the source, the SQL, the query's wildcards and the assignments. It should identify runs by the query's results instead, so that requests which differ there each get a run and alignment of their own instead of joining or peeking at another one.

Right now `run` and `peek` both build a `RunKey` from the source, `result.query.sql`, `result.wildcards` and the assignment count. A caller whose key matches an entry in `open` is only added as a listener, and `peek` returns that run's `result`. So whatever field goes into the key decides which callers share one request. Probably the wildcards no longer describe what distinguishes one run from another, and `result.results` does, so the key has to use that. Otherwise two different requests could collide and one handler would get the other's alignment.

Both key builders have to change together. If only one changed, `peek` would miss runs that `run` had opened. The type of `RunKey`'s third field probably needs a look, and so does whatever `QueryResult` now exposes. The comment above still says wildcards are part of the key, so it should be reworded too. A test should check two cases. Two calls with the same SQL and assignments but different results should send two requests. Two calls with equal results should share one run, and `peek` should return its alignment.